The HCM download notify-result message still extends the old Msg base class. It reads its fields from recvDataByteBuffer and serialises through getData(), while the rest of the downloadhcm message family is moving to the shared app.message.BaseMessage contract. It should parse and serialise exactly as it does today, but under the new base class, so the whole message family compiles and behaves consistently.

Right now MsgHCMDownloadNotifyResult extends Msg. Its byte-array constructor pulls the sub message id, target and revision as single bytes, then a two-byte length, a one-byte update result and a two-byte download result, all from recvDataByteBuffer. The copy constructor carries header fields over from a received message, and getData() builds the outgoing bytes with BufferBuilder, skipping any field that is null. The sibling classes, MsgHCMUpdate, MsgHCMDownloadSimpleData, MsgHCMDownloadCtrl and the rest, are being moved onto BaseMessage. There the received buffer is exposed as buffer and the serialisation hook is getExtraPayload(). This class has to follow, or it will no longer fit the contract the others use.

I keep the change mechanical. I swap the import and the superclass, rename each recvDataByteBuffer read to buffer while keeping the same order and widths, and rename the getData override to getExtraPayload without touching its body. I could keep a getData shim that delegates, but the other message classes drop theirs, so adding one here would only add confusion. I still need to check whether any caller invokes getData on this class directly. A test should feed a known byte sequence and assert each parsed field, including the two-byte fields. It should also confirm the serialised output for a copied instance matches what getData produced before.